Two problems need fixing in the native ad views and the express ad. First, a paster ad that is turned to portrait before it is ever shown in landscape stays at wrapped height when later turned to landscape; it should fill the screen. Second, when a floating-window express ad is closed without the user leaving the app, it should reload cleanly into the same window. Tests should pin down both behaviours.

In AdNative2I2T's portrait branch, the current layout params of mediaView and imageView are cached into mediaViewFullParams and imageViewFullParams when those are null. They should go into the normal params instead. So if portrait comes first, the "full" slot holds wrap-content params. A later landscape switch then probably reuses them, and the views never reach MATCH_PARENT. AdNative3I has the same slip with mediaFullParams and imgFullParams. The fix is to cache into the normal or original fields, so each slot only ever holds params for its own orientation. To pin this down, I extend the existing orientation test. After the ad completes, it switches to portrait and checks that mediaView has WRAP_CONTENT height. Then it switches to landscape and checks MATCH_PARENT on both mediaView and imageView. The imageView check covers the second field pair.

In NativeExpressAd's close handling, the window path and the container path are two independent ifs, so both can probably run when a container is also set. The closed ad is also never destroyed. I make the container setup an else-if and destroy the closed ad. While here, I return early on an empty posId and report an error to the listener when rendering throws. The new test opens a window ad and clicks the close control. It expects the callback sequence "[success, close express, success]", still exactly two children in the content view, and a NativeExpressADView back inside the window. That confirms one reload into the window and no stray extra view.